The view-binding class for the compliance dialog looks up its layout and child views with hard-coded integer resource IDs. Those numbers break quietly when resources are regenerated or renumbered, and they hide which view is meant. The lookups should refer to the layout and views by their symbolic resource names, so the binding stays correct when IDs change.

Right now `AppDialogComplianceBinding` inflates with a raw integer, 2131493013, and fetches `tvAgree`, `tvNoAgree` and `tvProtocol` with raw integers too. Those values match the resource table only at the moment they were written. If a resource is added or removed, the numbering probably shifts, and `findViewById` could return null, which makes `bind` break to `missingId`, or could even return the wrong view. Using `R.layout.app_dialog_compliance` and `R.id.tv_agree`, `R.id.tv_no_agree` and `R.id.tv_protocol` ties the code to names the build resolves every time. The `missingId` strings, the null checks and the inflate-then-attach flow stay as they are.

The other binding classes under `com.app.hongxinglin.databinding` get the same treatment, with `com.app.hongxinglin.R` imported where it is needed. I still need to check that this file imports `R`, and that the layout file declares each of those IDs, or the build will fail. A test should inflate the binding and assert that all three TextViews are non-null and that `bind` throws no missing-view exception.